The "More" screens (notices, how to play, game rates, contact us and others) still look up their views by id with findViewById after inflating the layout by resource id. The rest of the app already uses generated view binding, for example for the notice rows. These screens should move to view binding too, so that access to their own views is type-checked and no longer an id lookup. Behaviour should stay as it is: same heading text, back button, list of notices and error messages. Error snackbars should anchor to the screen's root view rather than to an arbitrary child.

Right now the notices activity calls setContentView with R.layout.activity_notices. It looks up tv_heading and ib_back with findViewById and keeps a local LinearLayout reference for ll_notices. Each notice row is already inflated through NoticesSingleItemBinding into that list. When the response status is false, the activity shows a toast and a snackbar anchored on the list view. Mixing binding for the rows with raw lookups for the screen itself is inconsistent. It also means the compiler never checks the view types.

I'll inflate ActivityNoticesBinding from layoutInflater, keep it in a lateinit property, and pass binding.root to setContentView. I'll use binding.llNotices directly as the parent for the row bindings. That lets me drop the local list variable and the LinearLayout import. The heading and back button probably sit in an included toolbar layout without an id on the include. If so, the binding exposes no typed field for them, so I'll keep looking them up through binding.root.findViewById for now rather than editing the shared layout. The snackbar will anchor to binding.root. Snackbar searches up from the anchor view for a suitable parent anyway, so the root is a steadier choice than a child that may be empty or scrolled out of view.

The same conversion applies to the how-to-play, game rates and contact us activities. In game rates, showRates should take a TextView instead of a view id. The snackbar in the WhatsApp fallback should use the root instead of the clicked view. View binding has to be enabled in the module's build config, which I need to check. A test should confirm that the notices list fills with one row per notice and that a false status still shows the message. It should also confirm the heading reads "Notices" and the back button still navigates back.